The pie chart misbehaves in two cases. When every slice value is zero, the fractions come out as NaN, so the labels and angles are garbage. When setMax is given more than the colour table can support, layout runs past the seven colours. The chart should show a zero-total pie sanely and never lay out more slices than it has colours for.

In layoutSlices each fraction is sl.value / total. With an all-zero list, total is 0 and the fraction is NaN, which then feeds the percent label and the sweep angle. I'm treating every fraction as 0 when total is 0. The labels then read 0%, the sweeps are 0, and nothing NaN reaches drawing.

The colour limit is only a comment today. colors has seven entries and each slice takes colors[i++]. After folding, one slot goes to "Other", so maxSlices must be at most 6. setMax stores whatever it is given. I could guard inside layoutSlices, but the invariant really belongs to maxSlices itself, so I'll clamp it in setMax with Math.min(i, 6) and update the comment to say so. The comparator alongside moves to Double.compare, because the int cast of a difference treats close values as equal. A test with nine slices from 0.1 to 0.9 and setMax(7) should end up with seven slices: S9 first and "Other" last.